The video call screen is left out of the build: its registration with the injector is commented out, along with the input list, input-list-with-search and feedback survey fragments, so those screens cannot be reached. The activity's code is also out of step with the rest of the codebase. It still declares its base activity with type parameters and wires its buttons through the old static click helper. We want the video call screen and those fragments back in the module, compiling against the current base activity and registered so they can be opened again.

PagerVideoCallActivity currently extends SDKBaseActivity with two type parameters, itself and its Provider. Every debounced button goes through ViewUtils.setOnDebouncedClickListener(view) { ... }: leave, mic, camera, switch camera, and the message button in both the retry and settings states. These forms probably no longer match the current SDKBaseActivity and view helpers, and that is likely why the activity's registration in Pager was commented out with the PAGERCORE-CUT marker. My task is to bring the activity up to date so those marked lines can come back.

I change the superclass to the plain, non-generic SDKBaseActivity(). I also mark the class internal, because nothing outside the module should reference the activity directly. Callers should reach it through the injector. Each click hookup becomes the extension form, for example leaveActionFab.setOnDebouncedClickListener { hangUp() }, with the same lambda bodies as before. I avoid adding a local wrapper that keeps the ViewUtils call shape, because that would leave two styles in the codebase. One thing still needs checking: Pager.java is Java and calls new PagerVideoCallActivity.Provider(). An internal Kotlin class compiles to a public class in bytecode, so that call should still work, but I should confirm the nested Provider type is still visible.

In Pager I restore the registrations for InputListFragment, InputListWithSearchFragment, FeedbackSurveyFragment and PagerVideoCallActivity. Those classes probably need similar fixes in their own files. For tests, I want to check that each restored class resolves through Injector. I also want to confirm that tapping a fab still triggers its action only once under rapid taps, and that the retry and settings message buttons run the action passed to them.